The shared path helper in the view package is called FilePaths, but what it mostly does is download-related: it checks whether a string is a usable network URL, maps net URLs to local cache paths, rewrites hosts, and holds the download URL prefix and base directory. The name makes callers, including the community detail screen, read as if it were general file handling. Please rename it so the name matches its download role, with no change in behaviour anywhere.

In the community detail view model, the picture-loading job strips '#' from the parsed post URL. If FilePaths.isUrlAvailable accepts the result, the job turns it into a local path with FilePaths.convertNetUrlToLocalPath. colorDiyJigsaw does the same conversion before asking DiyJigsawArtWork for the big local path. Nothing here is broken. The object's name is the problem: most callers use it to resolve downloaded artwork, so "FilePaths" hides what these calls are for.

I'm going to rename the object itself to DownloadPaths and update every reference. I'm not adding a typealias or a deprecated forwarding object. A shim would keep two names alive for the same thing, and since every call site sits inside this project, a clean switch is cheap. The rename touches more than this file. DiyJigsawArtWork's netUrlPicLocalFileExist and netUrlPicLocalIsDiyJigsaw need it, as do the artwork thumbnail composables, which also use replaceHost. Java callers need it too. They read BONUS_DIR, downloadUrlPrefix and originalPathToDownloadUrl as plain static accesses, so any Java-facing annotations on the object have to stay as they are. I should also search for reflective or string-based references to the old name.

Behaviour must stay the same. The '#' stripping, the check-then-convert order, the `!!` on the converted path in colorDiyJigsaw, and the rule that adds "_DiyJigsaw" only when it is missing all stay untouched. For verification, the whole project has to compile with no leftover FilePaths import. A test should also pin down that a sample net URL maps to the same local path through isUrlAvailable and convertNetUrlToLocalPath, and that a non-URL string is left unchanged.